The start-screen test captures only what appears at launch. With a fresh install that is the privacy consent dialog, so nothing after consent is exercised. That includes analytics start and the update check with its dialog. The test should accept the privacy prompt and capture whatever dialog follows. It should also leave no global state behind for later tests.

Right now the test in StartScreen builds MainActivity under Robolectric and idles via StartRun.idleUntil. It renders the decor view to target/start-screen.png and dumps every showing dialog, then stops the server in the finally block. The run ends while the DialogPrivacy prompt is still up. Everything gated behind consent never runs, so the update dialog is never seen or rendered. I want to press the prompt's OK button, tv_ok from com.common.policy.R. Then I want to idle until some other dialog is showing and render it to a second image, target/start-screen-update.png. I cast with as? and use safe calls, so a run where no privacy dialog appears does not crash. If no follow-up dialog appears, idleUntil probably yields null and nothing is rendered.

Consent probably starts Koin-backed code, and the Koin context is global. Leaving it running would make the next test that starts Koin fail. So I call stopKoin in the finally block next to server.stop(). I assume stopKoin is harmless when Koin never started, but that is worth checking.